Each app journey test class repeats the same setup. It carries the Robolectric runner annotation, starts and stops the stub backend per class, stops Koin after each test, and plants a Timber tree to collect tracking events. ConversationJob, AttachingUser and the standalone attach test each hold their own copy of this, and they differ slightly in the event lists they expose. I want one shared base that all journey tests use, with one consistent way to check which events were tracked.

Today ConversationJob keeps two synchronized lists. `tracked` holds bare event names, the text before the first comma. `trackedWithParams` holds "name, params = {...}". So ThumbUpTest checks `"thumb_up" in tracked`, while ThumbDownTest and TypeAheadTest scan `trackedWithParams` with `startsWith("thumb_down,")` or the variant-tapped prefix. AttachUnpaidFromStartTest has its own tree, which keeps the full "Tracking event: name = ..." message and checks it by prefix. AttachingUser repeats the same backend hooks. Every subclass also has to remember `@RunWith(RobolectricTestRunner::class)`. I am moving all of this into a common AppJob base that ConversationJob, AttachingUser and the standalone attach class extend.

In AppJob, `tracked` holds the event with its params. That means the prefix checks that used `trackedWithParams` keep working when pointed at `tracked`. A `wasTracked(name)` helper answers the "was this event sent" question, which covers the thumb_up and photo_attach_button_tapped checks. I don't keep two lists, because one list plus a helper is enough, and two lists is how the variants drifted apart. Because the runner annotation is inherited, the subclasses drop it along with its imports. One thing a test should pin down: `wasTracked` must match the exact event name, not just a prefix, so "thumb_up" does not match some longer name that starts with it. The remaining subclasses in the other journey files still need checking for leftover `trackedWithParams` uses.